The "playing" marker in the listen history list can show on the wrong rows. When nothing is playing, recycled rows keep the marker from earlier. Only the current track should carry the marker, and no row should show it when playback is stopped.

In getView of ListenHistoryAdapter, the holder.playing marker is set only inside the isPlaying branch. There it becomes visible or INVISIBLE depending on how the row's position compares with the stored CURRENT_POSITION from CommonUtils.getLastTimePlaying_list. When isPlaying is false the marker is never touched. The existing comment says so: the row keeps whatever visibility it had. Because the adapter reuses contentView and its holder, a row that once showed the marker keeps showing it after playback stops.

The fix is to set holder.playing to INVISIBLE in an else branch, so every path assigns visibility. I prefer this to resetting the marker before the check because it keeps the existing structure. I'll update the comment to say no row shows the marker when isPlaying is false. AllMusicAdapter has the same pattern and needs the same fix. A test should bind a recycled row that has a visible marker with isPlaying false and assert that the marker is INVISIBLE.